Several static getters in PageExtra, such as getUid, getSid, getSubjectId, getTid and getMid, store the preference lookup in a throwaway local variable `s` and then return it. Similar redundant temporaries turn up in URL-building helpers elsewhere. This is noise that static analysis flags. The getters should return the value directly, with identical behaviour, so the code is cleaner and the warnings go away.

Each of these getters calls AppPreferences.getInstance().getString with a key like "extra-uid" or "extra-tid", falling back to the matching static field. It assigns the result to a local `s` and returns it on the next line. The local adds nothing: it isn't reused, logged or checked. Returning the expression directly is the plain fix. I'm not adding any helper that wraps the repeated getInstance().getString pattern. That would be a larger refactor than a cleanup pass calls for, and it could obscure the per-key defaults. The preference keys and fallback fields stay exactly as they are, so callers see the same values, including null if the fallback field is null.

The same pattern shows up elsewhere. In SignInActivity's URL builders, a `newurl` local just gets returned, and in NetWorkActivity a `url` local is built from UrlUtil.buildUrl and returned. I'll inline those too for consistency. Setters and other getters in PageExtra, like getSubjectName, still need a look. A test only needs to confirm that each getter returns the stored preference, or the static default when nothing is stored, the same as before.